In the fill-in-the-blank practice screen, answers get lost or mixed up. When a user comes back to a question that already has a saved answer, the blanks are shown with that text. But if the user submits without retyping, the blanks they did not touch come back empty. Scrolling the list of blanks can also write text into the wrong blank, or fire several updates for one edit. The adapter should start from the stored answer, and each blank's input should update only its own slot, however the rows are recycled.

Right now the constructor allocates answerString as an array of number nulls, and the comment says a slot stays null until its EditText changes. onBindViewHolder reads listBean.getCheckedAnswer() and splits it on "###" to show the saved text in the row. The array, though, is only filled by the TextWatcher. So a previously answered question whose blanks the user leaves alone reports nulls for them. In addition, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled ViewHolder collects watchers bound to earlier positions. Setting the restored text during bind then fires those stale watchers, which write into the wrong slots.

For the first problem I seed answerString in the constructor from getCheckedAnswer(). I use the same "###" split that the bind code uses, and I bound the loop by both number and split.length so a short or long stored string can't overrun. A piece equal to the literal "null" goes back to a real null. That matches what the comment says an empty blank is. If the stored answer is empty or has no "###", I leave the slots null. The bind code seems to treat a non-"###" answer as a special case, which still needs a look to confirm a single-blank answer is handled the same way.

For the listeners, I keep a watcher field on the ViewHolder. I remove the old watcher before setting text, then attach the new one after. That way restoring text during bind no longer fires a watcher, and each holder has exactly one listener for its current position. Tests should check these cases:
- a stored answer yields a populated answerString without any edits;
- "null" pieces become null;
- a split shorter than number is handled;
- rebinding a holder to another position and then typing changes only that position's slot.